This helper class declares many protobuf runtime types under short, unreadable names: builders, extendable messages, extensions, list adapters, byte strings and repeated-field lists. Anyone reading how extensions are looked up, how a payload falls back to an empty value, or how proto fields are turned into JSON has to guess what each type is. I want these declarations to use the standard protobuf-lite runtime type names, consistently with the other renderer and controller classes that are being cleaned up the same way. Behaviour must stay exactly as it is.

Today the class works, but its local variables, parameters and `instanceof` checks are typed with names like `aioj`, `aior`, `aiop`, `aiom`, `aiol`, `aipi`, `aipb`, `aipa` and `ainn`. The meaning of those names is unclear on their own. From how they are used, they are the protobuf-lite runtime types. `aioj` is a builder with `copyOnWrite()`, `instance` and `build()`. `aior` is the message base that owns `checkIsLite`. `aiop` is the extension descriptor that carries `b`, `c()` and `d`. `aiom` is an extendable message that holds the extension map in `j`. `aiol` is an extendable builder. `ainn` is the byte-string type whose default `ainn.d` acts as the empty payload.

The fix I want is a pure retyping. I import `GeneratedMessageLite`, `ByteString` and `Internal` and write each declaration with the real nested type: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.GeneratedExtension`, `GeneratedMessageLite.ExtendableMessage`, `GeneratedMessageLite.ExtendableBuilder`, `Internal.ProtobufList` for `config.entries`, `Internal.ListAdapter` for the enum-list views passed to `agri.n`, and `ByteString` in `protoToJson` and the slim ad payload. `aior.checkIsLite(...)` becomes `GeneratedMessageLite.checkIsLite(...)`, and the `ainn.d` fallback becomes `ByteString.EMPTY`. I leave the member calls (`d`, `j.k`, `j.n`, `G()`, `E()`) as they are, because only the type names change, not the API surface this code already relies on.

I could add typed wrapper helpers or collapse the repeated extension-lookup blocks into one method. I decide against it. The duplicated pattern in `getExtension`, `getPlacementExtension` and the optional-placement variant differs in small ways. An absent extension gives null in one place and `checkIsLite.b` in another, and the optional variant only reads when bit 2 of `bitField0` is set. Merging them now risks changing those results. The other classes making the same substitution (`MusicRendererUtils`, `EngagementPanelController`, `SideloadedBrowsePageHandler`) also keep their structure and only swap types, so keeping this class in line with them matters more than refactoring.

Some spots need care. In `buildRequestWithUrl`, `UrlRequest.PARSER` is typed as what is really a list-adapter converter. I map `aipa` to `Internal.ListAdapter.Converter` to match that, but the field name suggests a parser, so it probably deserves a second look. `buildTypeValueMessage` still casts the built `GeneratedMessageLite` to `TypeValueMessage`. The `message` local in the settings branch becomes a `GeneratedMessageLite`, and the renderer types assigned to it must be subclasses for this to compile. Raw generic types stay raw, so unchecked warnings are expected, not new errors. The comments still name `ainn.d` and `slimAdPayload.E()`; the first probably needs updating to `ByteString.EMPTY`.

Outside this class, every other file that still uses the short names needs the same substitution. The shared types must resolve in one place, so classes cannot mix old and new names for the same runtime type. `RunnableWrapper`/`DispatchRunnable23` receives `entries` with its new declared type, and it probably accepts that without change, but that still needs a look.

Tests should pin down that behaviour is unchanged. `getExtension` returns null for a null command or an absent extension. `getPlacementExtension` returns the extension default when nothing is set. The optional variant is empty when bit 2 is clear. The slim-ad payload falls back to an empty byte string when no renderer bit is set. `protoToJson` encodes byte-string fields and list elements as base64 with flag 10, which is URL_SAFE | NO_WRAP. The smart-downloads quality format lists still convert through their converters, and an unknown format number still maps to UNKNOWN_FORMAT_TYPE.